Jumping into the chest opens it and three coins come out, but the coins cannot be collected, so opening a chest earns nothing. A chest's coins should stay where they land for a while, and each one should add to the score when the player walks over it.

The chest test stops at the opening. It checks that the chest frame moves from 14 to 15, that three coins appear and that the record saves the chest as open (16). Nothing checks what happens to the coins after that. The item entries in Levels define sequences 2 and 19 and others, but none for state 1. A freshly dropped coin is probably in state 1, so it has no image or duration to hold it in place, and it never lasts long enough to be picked up. I plan to add a state-1 sequence there using the item image with a long duration of 100, and I will note that the coin waits until it is collected or its time runs out. This is simpler than reworking how coins spawn.

The test should show that the coins can actually be collected. The jump launches the player past them. So I take the score before the jump and wait up to 40 frames for the player's state to return to 0. Then I hold left until x is at most 534, within 60 frames, release, and assert that the score rose by exactly three. I rename the test to match what it now checks.